The birthday notification report test only checks that the phone number appears. The report should show the client's name, birthday day and month next to the phone. The month is stored counting from 0, so an off-by-one in the printed month would go unnoticed today.

Right now the test fills notificacao/cliente_aniversario.jasper with one NotificacaoClienteAniversarioTOR for carla and only asserts that the text contains "(11) 5555-0101". Carla has no birthday set, so nothing checks how the date renders. The month field counts from 0, so the template has to add one before printing it. That is exactly the kind of slip a phone-only check lets through. I still need to look at the template to confirm it adds one.

I'll set aniversarioDia to 9 and aniversarioMes to 4, which is May, and assert on the whole run "Carla Dias95(11) 5555-0101". I'm assuming carla's name is set earlier as "Carla Dias". The text preencher returns probably runs the fields together, so one string pins name, day, calendar month, phone and their order at once. Single-digit values keep that string unambiguous. If the month were printed as stored, the string would read "94" and the test would fail. This check depends on the template's field order, and that is acceptable here. I'll pass the report text as the assertion message so a failure shows what was actually rendered.